On the loose-goods colour screen, tapping any weight button makes the small and big weight fields stop taking keyboard input for the rest of the screen's life. Users need to be able to type a weight by hand even after using the buttons.

Right now, onCheckedChanged in SanHuoFragment_color_A starts by setting sanHuo_et_small and sanHuo_et_big to InputType.TYPE_NULL on every state change, whether the button is being checked or unchecked. The comment says this is deliberate: once a weight button is touched, only the buttons fill the fields. Nothing restores the original input type, so the fields stay locked even after the user unchecks everything. That is the bug the task describes.

I could save each field's input type and put it back when no button is checked. That adds state, though, and it still blocks typing while a button is selected, which is not what users want. The simpler fix is to drop the two setInputType calls and the InputType import, so the buttons only fill the fields. The single-choice unchecking loop stays as it is. I should still check whether anything else changes these fields' input type or focus. A test should tap a weight button, then type in both fields and confirm the typed text is accepted.